The UI tests trigger buttons by calling performClick() straight on the views. That skips the path a real finger press takes, so behaviour tied to real taps can go unexercised. Every test should tap controls the way a user would, consistently in every suite, so the tests reflect real use.

Right now AppStartTest presses the privacy dialog's agree button (mOk) and its exit button (mEixt) with performClick(). The other suites (home, robot details, share, after-sales, help) do the same, some through small private tap helpers. performClick() calls the click listener directly, so anything the app does only for a delivered touch is skipped. I want a single tap on the shared standIns fixture that every test goes through. That way the touch handling lives in one place and isn't repeated per suite or per helper.

In this file the exit path still has to raise ExitTrap.Exit from inside the tap, so the assertion on status 0 keeps working. The agree path has to leave USER_PRIVACY_AGREEMENT at 1 after idle(). The tap itself, on the standIns object, still needs writing. It should work for dialog views as well as activity views.